The game activity takes a full wake lock at startup and never lets go of it. When the player switches to another app or goes to the home screen, the device keeps the screen and CPU awake for as long as the process lives. That drains the battery for no reason. The lock should be held only while the game is in the foreground. It should be dropped when the game goes to the background and taken again when the player returns.

Today the startup code does two things inside a try block. It adds FLAG_KEEP_SCREEN_ON to the window. Then it creates a FULL_WAKE_LOCK named "WakeLock" in a local variable and acquires it. Nothing keeps a reference to that lock, so nothing can ever release it. The existing comment admits this: the lock is held until the process ends. onPause and onResume only forward to BratevioSDK, super and EgretApi. So in the background the lock stays active, even though the window flag no longer matters there.

The fix I'm making is to keep the lock in a field and tie it to the foreground lifecycle. onPause releases it and onResume acquires it again. Both guard on null, because creation can fail or pm can be null, and in that case the field stays null and resume and pause must do nothing. Both also check isHeld, so a resume right after the first acquire doesn't stack a second hold on the counted lock. A pause with nothing held doesn't throw either. I place the calls after the existing SDK and Egret callbacks so their order is left alone. I keep the initial acquire at startup. The comment there should now describe the new behaviour. A Robolectric test should launch the app, run pause and stop, and assert that ShadowPowerManager's latest wake lock is not held. It should then run restart, start and resume and assert that the lock is held again.